DateElapsedFormatter, which builds the "time elapsed since a date" text, still calls date helpers under their old DateTimeUtils names: one gives the last day of a month and one gives the difference between two dates. Those helpers have been renamed across the codebase. This class needs to follow the new names so it compiles again, with the same month-boundary day counts and week/second/minute/hour breakdown as before.

The day-count logic borrows days across a month boundary. If the reference date is in the past and today's day number is larger, it takes the last day of the reference month. In the other branch, if today's day number is smaller, it takes the last day of the current month. It reads that day through DateTimeUtils.getLastDayOfMonth(year, month).getDay(). Later, the week/duration section converts DateTimeUtils.difference(refDate, now) into a duration with WDConversions.toDuree, using STRING_TABLE[8] as the format. It then derives seconds, minutes and hours from getDuree(). DateTimeUtils now exposes these as newDateAtMonthEnd and formatDurationBetween. Other files are moving to renamed helpers in the same way, so the old names here no longer resolve.

I rename the three call sites and change nothing else. I keep the month-end call's arguments and its .getDay(), the Math.abs arithmetic, and STRING_TABLE[8]. I avoid rewriting this with java.time: that would change behaviour at month ends and in leap Februaries, and it is out of scope. I should still check that newDateAtMonthEnd returns the same type, so that getDay() still works. A test should pin down a past date late in a 31-day month against an early day in a short month, the February 28/29 boundary, and the seconds/minutes/hours derived for a known interval.